LocationUtil breaks in a few edge cases. When no location provider is enabled, asking for a location fails instead of simply giving no fix. Two fixes with the same timestamp make getSpeed fail instead of reporting no speed. When a provider becomes available or is enabled mid-request, the new round starts while the old one is still running. Each case should end cleanly.

In getLocation, currentProvider is set to mProvider, and mProvider goes straight into locationManager.getLastKnownLocation. When every provider is disabled, mProvider is null, and that call probably throws. I want to return null right after currentProvider is stored, so there is no fix and nothing is asked. In getSpeed, the distance is divided by the elapsed time t through BigDecimal.divide. BigDecimal throws on a zero divisor, so equal timestamps crash. I'll use BigDecimal.ZERO when t is zero rather than trying to catch the exception.

The listener's onStatusChanged AVAILABLE case and onProviderEnabled both call getLastLocation without cancelling the timer or removing the listener. That leaves the old round alive next to the new one, and both can deliver results. I'll call timer.cancel() and locationManager.removeUpdates(this) before restarting.

The test should pin down that a zero time gap gives a speed of 0. It should also check that, with every provider disabled on the shadow manager, getLocation returns null.